The GraphQL variables adapter for VerifyUserWithZKPMutation imports Adapter, CustomScalarAdapters and JsonReader from unclear short packages. It also types the toJson writer as AccountSubsectionElementId instead of a JSON writer. It should use the standard Apollo API types so it matches the adapter contract and compiles against the real library.

Right now the adapter pulls Adapter and CustomScalarAdapters from `api`, pulls JsonReader from `json`, and declares `toJson(writer: AccountSubsectionElementId, ...)`. The body still calls `writer.name("nullifierHash")`, so the parameter is being used as a JSON writer. The odd name is unclear, and the signature probably doesn't line up with `com.apollographql.apollo3.api.Adapter`. The fix is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from `com.apollographql.apollo3.api` and its `json` subpackage, and to type the writer as JsonWriter. The body and the fromJson that throws "Input type used in output position" stay as they are.

I'm leaving `api.Adapters` alone for now. The sibling adapters do the same, and repointing it is probably a separate step that still needs a look. The same rewrite goes into the other generated adapters, whether they use the `api`/`json` or the `k7`/`o7` forms. A test should serialize the variables and check that the three required string keys appear in their fixed order.